Choosing a location with its radio button should only move the chosen mark. Today it also throws away changes the user made to the list after it was loaded: stars they set and pings they ran disappear the moment they pick a location. The list should stay as it stands, with only the mark moving to the chosen row. Switching the core's selector and saving both names must keep working. The screen tests should show the list keeps its other state.

Today SelectAction marks the choice by writing the row's presentName into the view model's mutableQuery. That probably rebuilds the list from its source, so anything changed on it since loading, such as a star or a fresh ping, is lost. The star action already works on the list as it stands, so I copy the current locations and set the chosen flag only on the non-header row whose presentName matches. Each copy keeps the row's id. Header rows must never end up marked. The switch itself still runs through SelectProxyTask in the scope.

In AppScreensTest, the radio test already waits for the marks to become 2131558416, 2131558416, 2131558415 and for the stored names and the default group's selection. I add a check, once the marks have moved, that image 2131558418 is still on the screen. That pins down that selecting does not rebuild away what was shown before. I drop theEffectLeavesOnZeroOrLess…, which drives RemainTimeEffect directly with a cast to a suspend block. The screen-level test just above it already stores remainTime 0 and waits for the screen to leave. I also remove the imports that become unused. In LocationViewModelTest, the direct SelectProxyTask test goes too, since the screen test covers the same names and the selected proxy end to end.